The banner widget lacks two things that the screens using it now need. First, there is no single call that gives a gallery layout, where part of the previous and next pages shows beside the current one, with a gap and with the side pages drawn smaller. Second, there is no way to choose where an indicator attached to the banner sits along the bottom edge. The follow-live loop and fate views both want the gallery look, and callers should be able to put the indicator at the left, centre or right.

Callers such as FollowLiveLoopView and FateView want to configure a peek-and-scale carousel in one fluent call that takes side widths, margin and scale in dp. The banner already has setPageMargins, and it wraps viewPager2, so I can build on those. I will convert the dp values with the display density. The padding on each side is the visible neighbour width plus the margin. Then I set a CompositePageTransformer that combines a MarginPageTransformer with a scaling transformer. The scale interpolates from 1 at the centre down to `scale` at |position| 1, and I clamp it with Math.min so pages further away don't shrink past the target. Only scaleY changes, so the width stays intact and the neighbour peek width stays predictable. The FateView call site currently passes a trailing boolean; it has to drop to the four-argument form, and FollowLiveLoopView's setGalleryScale calls need to switch over too.

For indicator gravity, I only touch the layout params when the indicator is actually a child of this banner and its params are this layout's LayoutParams type. An indicator hosted elsewhere should be left alone. Gravity is 0 for start, 2 for end, and anything else for centre horizontal, always combined with BOTTOM. A test should check the scale is 1 at position 0 and equals `scale` at positions of ±1 and beyond. It should also check the gravity mapping and that a detached indicator is untouched.